In the Hardware Manager, programming a configuration memory does not do what the checked options ask. With Program checked and Erase unchecked, the memory does not end up holding the file. Reading it back should return exactly the file that was programmed.

The ProgramCfgMemAction constructor takes six positional booleans in the order erase, program, verify, blank check, checksum, readback, and its comment documents that order. The dialog and menu code that builds the action probably passes the flags in checkbox order, with blank check first. If so, the first four flags land in the wrong slots. A user who ticks Program gets Verify, so nothing is written, and a readback afterwards cannot match the file. All six parameters are plain booleans, so the compiler cannot catch the mismatch.

I will reorder the constructor to blank check, erase, program, verify, checksum, readback, and update the comment to match. Changing the constructor in one place is easier to trust than rearranging arguments at each caller. I still need to check every call site, though, because any caller that already used the old order would now be wrong. The test should program a small .mcs file with Program on and Erase off, confirm the no-erase prompt, then read the memory back. It should assert that the readback file is byte-for-byte identical to the input and that no exception was logged.